The home screen's background music video is driven by a listener that still calls the old player methods on the clock screen's video view, and these probably no longer match what the view offers. Choosing, clearing or toggling a background video should keep working as before: it is saved, shown and played only when home playback is on, and otherwise hidden and stopped.

The listener has two callbacks. When a video is picked, it saves it through HomePageStore. If the video is null, or home playback is off, it hides musicVideoView and calls reset; otherwise it saves and plays. Either way it then hands the view the music and video local URLs through setSource. The play toggle shows the view and calls startPlay only when isPlay is true and a video is saved; otherwise it hides the view and calls stopPlay. SkinChangeListener also hides the view and stops it when the skin dialog closes. These calls have to follow the view's current control methods. I map them this way: stopVideo for the hide-and-halt paths in the selection callback, setMusicVideo to load the music and video URLs, refreshVideo to start playback, and releasePlayers for the toggle-off path.

For toggle-off I use releasePlayers and not stopVideo. That path is a full shutdown of playback, and SkinChangeListener uses the same call for the same hide-and-stop step. The two places should stay consistent, and the video view's class still needs a check that releasePlayers is the right teardown there. The branching and the visibility handling stay as they are. A test should cover three cases. Picking a video while home playback is off saves it but keeps the view hidden and not playing. Toggling on with a saved video makes the view visible and starts it. Toggling off, or toggling on with nothing saved, hides the view and releases its players.